WebViewFragment's progress bar is no longer reachable as a plain `progressHorizontal` property; the fragment now provides access to it through `getProgressHorizontal()`. The web view's progress client still uses the old property, so it has to move to the new accessor. That keeps the loading indicator compiling and behaving as before: it shows while a page loads and hides once progress reaches 100.

Today onProgressChanged in WebViewProgressClient logs the new progress through fragment.screenName. It then reads fragment.progressHorizontal directly, makes it visible, and sets its progress to newProgress. If the bar's progress reads back as exactly 100, it sets the bar to INVISIBLE. Finally it calls super. The fragment is moving to a getProgressHorizontal() accessor, so every direct property access here has to go through that call. The companion page client already makes the same switch in its external-intent path and in onPageStarted.

I keep the change mechanical and call getProgressHorizontal() at each site. I could hold the result in a local, but calling it each time keeps the logic line-for-line with the page client. I am not adding any caching that might hold on to a view from a destroyed fragment. Behaviour stays the same: the hide check still compares the bar's own progress to 100 with ==. A test should pin down three things: the bar is visible at intermediate progress, it becomes invisible at 100, and super is still called.